The document view model gives some members names that do not say what they do. The channel that carries intents for the activity to start is named as if it held annotations. The method that sends a command to the engine is named as if it posted an event. Callers read wrongly because of this. The names should match the behaviour, and nothing the user sees should change.

In the share branch, the click action builds a plain-text SEND intent with a subject and wraps it in a chooser. It then sends the chooser through documentViewModel.annotationFlow instead of starting it, so the activity's loop can launch it. That channel carries Intents, not annotations, and the name hides this. In the page_set_box branch, postEvent sends a named engine command with a parameter map and an AsyncTask callback. It is a command with a reply, not a fire-and-forget event.

I rename the members on the view model to intentRequests and sendCommand and update the callers. I do not add aliases, because two names for one channel would drift apart. Other click actions use the same members and need the same renames, and the remaining callers across the project still need a look. A test should check that behaviour stays the same. The chooser should still reach the activity's collector. page_set_box should still send "pages" as num + 1, and only when num is non-null, along with the same callback.